On the new-house search results screen, several things that look usable do nothing. Tapping a result row does not open the property's detail page. The chat button on a result row does not bring up the list of consultants. Ticking special features such as 地铁沿线 and confirming leaves the results unfiltered. Typing a low and/or high price and confirming is also ignored. The second-hand list already honours typed prices. Users searching for new homes need all four to work, and each should be covered by a test so it does not quietly break again.

Reading NewHouseListOfSearchActivity, the row click handler on the results adapter only calls getItemType() on the bean and throws the result away. Nothing is started. The detail screen, NewHouseDetail2Activity, is the obvious target. The row bean's housebean already carries what it needs: getNewHouse01() for the id, getHouseType(), getNewHouse02() for the name and getNewHouse04() for the address. I'll pass those as house_id, house_type, house_name and house_address and start the activity.

The chat button is a wiring mistake. The OnItemChildClickListener, which probably holds the consultant-popup logic, is registered on recommendAdapter rather than on the results adapter. Taps on chat_tv in a result row therefore never reach it. I'll register it on adapter. It is not a second copy of the listener, so the recommend list loses it. I still need to check whether recommend rows have any child views that relied on it, but the results list is where the chat button is expected.

The special-feature confirm has a loop over specialSelectPositions with an empty body, so special is never built from the ticked items. The body should join the selected names from specialList with commas, starting fresh on the first item. Then a single tick gives a bare name like 地铁沿线, and several give a comma-separated list. The existing else branch already covers the case of nothing ticked.

The price confirm just resets pageIndex and reloads, so whatever sits in lowEt and highEt is ignored. I'll follow the second-hand list's rule that typed prices win over the chosen range. Low only gives "low". High only gives "0-high". Both give "low-high". If both fields are empty, priceId keeps whatever range was picked, so the preset ranges still work. priceId probably ends up as the priceRange request field, and the test should confirm that. I'm not validating that low is at most high here. That would be a separate behaviour change.

For tests in SearchTest I want small helpers. One opens the results screen with a keyword and waits for a minimum row count. One reads row titles from new_house_list_content_rv. One finds the row view for a given title. The list is laid out on its own because the screen's filter panels push it off, so I look rows up by title index rather than by fixed position.

The first test searches 凤岭. Clicking 凤岭名苑 should start NewHouseDetail2Activity with house_id 2105. Clicking chat_tv on 翠湖书院 should call GetZYWGListForList with objID 2101 and pop up a window listing 黄志明. The second test opens with an empty keyword and waits for the two specials. It opens the more panel, ticks 地铁沿线 and confirms. The titles should become 翠湖书院, 邕江壹号, 南湖公馆, and the request should carry special=地铁沿线. Then it opens the price panel, types 15000 and 20000 and confirms. That should narrow the list to 翠湖书院 and 南湖公馆 and send priceRange=15000-20000, which also pins that the special filter persists alongside the price.